The topic picker dialog for female users, like several other dialogs in the app, is built on the XPopup library, but it is written against unclear names. It overrides a method called D(), closes itself with o(), and goes through a separate PopupBuilder wrapper. The list adapter it uses also needs a look. The code is hard to read, and it does not match the library's documented API. I want the dialog written against XPopup's own builder and lifecycle names, with the list backed by the phrase adapter. Its behaviour should stay exactly as it is today.

Today TopicFemaleDialog overrides D() and calls super.D() first. It binds DialogTopicMaleBinding, makes tvAdd visible and keeps only the topics whose state is 3. It feeds those topics to a TopicP2PFemaleAdapter whose click handler calls o() and then forwards the topic to onItemClick. Both btnAdd and tvAdd navigate to "/add/commonWords" and then call o(), each behind nonDoubleClick. The companion show builds the popup through PopupBuilder.Builder from a ui package. It sets enableDrag(false), isDestroyOnDismiss(true) and the navigation bar colour.

The names D and o are unclear, and the wrapper adds nothing I can see. The popup base classes come from com.lxj.xpopup, where the creation hook is probably onCreate and the close call dismiss. Other dialogs in the project use several different wrappers: Popups.PopupBuilder, Popup.PopupBuilder, and PopupBuilder.Builder with setPopupView. Keeping any one of these only keeps that inconsistency. Calling XPopup.Builder directly and using onCreate and dismiss gives every dialog the same vocabulary. I should still confirm that BaseBottomPopupView in common.base passes onCreate through correctly. I also need to check that PhraseAdapter takes the same context, list and onItemClick arguments as the old adapter.

The edge cases are about order and filtering. dismiss() has to run before onItemClick.invoke, as the comment says. The empty view must still depend on enableData, not on data. Both add buttons keep navigating first and dismissing second, and each stays single-fire through nonDoubleClick. The builder chain must keep enableDrag(false), isDestroyOnDismiss(true) and navigationBarColor unchanged.

The same change is needed in the sibling dialogs: RechargeRewardDialog, EffectsLoadingDialog, OpenTeenagerDialog, EarningsRuleDialog and FeedHotImagePopup, along with the helper renames that go with them. A test should check four things. A click on an item dismisses the dialog and delivers that exact topic. Only topics with state 3 are listed. Each add button navigates once and closes the dialog. The popup returned by show cannot be dragged and is destroyed when dismissed.